The generated factory for MomentsPresenter has its dependency names crossed. The provider of ImageLoader is called appManager and the provider of AppManager is called imageLoader. Because of that, the ImageLoader ends up in the presenter's commonService field instead of an image-loader field, and the code reads as if the two were swapped. The same mix-up appears in the sibling presenters' members injectors. Names and injection targets should line up with the types, so each presenter gets its ImageLoader and AppManager in the fields a reader would expect. This avoids surprises when presenters use them.

Right now MomentsPresenterFactory holds a Provider<ImageLoader> in a field called appManager and a Provider<AppManager> in one called imageLoader. newInstanceInjected passes appManager.get(), which is an ImageLoader, to MomentsPresenterMembersInjector.injectAppManager, and that method stores it in instance.commonService. It passes imageLoader.get(), an AppManager, to injectImageLoader, which stores it in instance.appManager. The AppManager does land in the right field. The ImageLoader lands in commonService, and the method and parameter names say the opposite of their types.

I am renaming so that each name matches its type: imageLoader for the ImageLoader provider and appManager for the AppManager provider, in the fields, in the constructor, and in both create and newInstanceInjected. The positional order of the parameters by type stays the same, with ImageLoader fifth, right after application, and AppManager last. So existing callers of create pass the same arguments in the same slots and need no reordering. An alternative would be to keep the old names and add comments, as MorningGreetPresenter_MembersInjector currently does, but that leaves the trap in place. Real renames are clearer.

The fix is not purely cosmetic. In the members injector, injectImageLoader now takes an ImageLoader and writes instance.imageLoader, and injectAppManager takes an AppManager and writes instance.appManager. That means commonService is no longer written by this injector. MomentsPresenter has to have an imageLoader field that the injector can reach. I still need to check that, and I also need to check whether anything in the presenter reads commonService and would now see null. MorningGreetPresenter and OnlineMusicPresenter get the same treatment in their injectors, and other presenters with this pattern probably need it too.

The order of provider calls is unchanged by type: ImageLoader is still pulled before AppManager. Only the method names at each call site change. In newInstanceInjected, model and repository are still resolved first for the constructor, before the members are injected. A test should call get() on the factory with distinct stub providers and assert that imageLoader holds the ImageLoader and appManager holds the AppManager. It should also check that each provider is invoked exactly once per get(), and that repeated calls produce separate instances.